Several NpcSpawner methods take a guard argument whose only job is to make the method throw or return early when it falls outside an expected value. These arguments are badly named. In update the byte is called currentTileZ, so it looks like a coordinate, and readers expect it to affect position. Elsewhere the same kind of argument is just called param. I want this argument to have one consistent name across the class that says what it is for, and the comments to match. Nothing about runtime behaviour should change.

In update(int currentTileX, int delta, byte currentTileZ), the third argument is never used as a coordinate. It appears only in guards such as "if (currentTileZ >= 8) throw new IllegalStateException()" or "if (currentTileZ >= 8) return", spread through the released-NPC loop, the slot loop, the singleNpc branch and the respawn timer. The comment at the top already says a full update needs a value below 8. loadArea, clearArea, registerNpc and createNpcFromWorld each take a trailing int named param that plays the same role. loadArea compares it with <= -1124625579. clearArea requires exactly 1796016238, and its comment says the load methods pass that value. createNpcFromWorld compares it with >= 1156268500.

The problem is naming, not logic. currentTileZ sits next to currentTileX, which really is used as a position in moveTowards and in the "currentTileX > 0" respawn test. Anyone reading the signature would assume the byte is the matching Z. That misleads callers and could invite someone to feed a real tile height into it, which would end the tick early or throw as soon as the value reached 8. param says nothing at all.

I am going to rename every one of these to check. I could delete the parameters and their guards, but that changes signatures, touches every caller and alters behaviour: callers passing out-of-range values would stop getting the exception or early return. A rename keeps the method contracts and call sites as they are, because Java call sites do not depend on parameter names. I also considered a separate descriptive name per method. One shared name makes the pattern recognisable across the class, and the comparison in each guard already records what the method expects.

The types stay as they are: update keeps a byte, and the others keep an int. Comments that name the parameter must follow it. The opening comment in update becomes "Every check >= 8 check below...", which is a little repetitive but still accurate. The clearArea comment now says check must be 1796016238. registerNpc's param gets the same rename for consistency, though I should confirm how, or whether, the body uses it. The spawning logic stays unchanged: the delta-scaled respawnTimer arithmetic, the slot loop bounded by getLength, and the null check on spawner in createNpcFromWorld. This is a rename only, so I will not fix anything I notice on the way.

Nothing outside this file needs to change for the code to compile. Callers still pass arguments by position, and no other file references the old names. Any documentation or notes that describe update's third argument as a Z coordinate would be worth a later look.

Tests should show that behaviour is identical. update with a check below 8 should run a full tick: it removes released NPCs whose value is NONE, ticks slot NPCs that still have a track, and counts down respawnTimer by delta. With 8 or more and at least one released NPC in npcs, it should throw IllegalStateException, because that guard is the first statement in the loop and the outer try/catch may wrap or handle it. clearArea called with 1796016238 should empty slots and singleNpc, and any other value should return early from the slot loop. loadArea, with an area that has a pool and a value above -1124625579, should pass its guards. createNpcFromWorld should return null when the created Transition has no track.